The experiment setup hides bad configurations instead of stopping. If an energy or price profile file is missing, the error is printed and the run continues with only part of the profiles loaded. If the datacenter cannot be built or configured, a possibly null datacenter is still handed back to the caller. Replica file names break once NB_FILE goes above 260. Each host PE is rated at the MIPS of all its VMs combined, which inflates capacity. Missing inputs and setup failures should stop the run, any NB_FILE should give unique names, and each PE should be rated at one VM's MIPS.

Today the energy and price profile loaders wrap their whole for loop over the profile files in one try. Profile ids follow the order of the file lists, so the first file becomes id 0. When a file is missing, the FileNotFoundException handler prints the path and a stack trace, and that is all. Because the handler sits outside the loop, every later file is skipped, so ENERGY_PROFILS or PRICE_PROFILS ends up holding only the ids read before the gap. The simulation then runs on a partial map, and the results look valid when they are not. The comments above the put calls even describe this behaviour.

createDatacenter has the same pattern. Construction and dataReplicationHS sit in a try whose catch (Exception e) only prints the trace. The method then returns datacenter0, which may be null, and the caller passes it on to addingFutureCloudlets. I want both kinds of failure to end the run. The simplest way is to rethrow them as a RuntimeException from the existing handlers, keeping the printed message and trace. I prefer this to returning a sentinel or adding null checks downstream, because a missing input file or a failed setup cannot be recovered inside the experiment. A RuntimeException also leaves the method signatures and the factory interface untouched. The caller should then skip the run. I still need to look at how the caller handles an unchecked exception, to confirm that it really skips the run and does not crash a whole batch. I am leaving the IOException handlers as they are.

The file naming is a separate fault. Each name is "rel", then the letter at i%26, then Chiffres.charAt(i/26). For i of 260 or more, that index runs past the ten-digit string. The resulting StringIndexOutOfBoundsException is not a ParameterException, so the catch there does not stop it. Appending the integer i/26 directly fixes this and drops the Chiffres table. Names below 260 stay exactly the same, for example i=27 still gives "relB1", and i=260 gives "relA10". Uniqueness holds because the letter is fixed by i%26 and the suffix is the decimal quotient, so "relA1" and "relA10" stay distinct. The null-on-ParameterException behaviour, which keeps list positions aligned with i, stays as it is.

The host MIPS is a modelling error. Each host gets VM_PER_HOST PEs, but every PE is given VM_MIPS * VM_PER_HOST. That means one PE is rated for all of the host's VMs together, and the host's total capacity is multiplied by VM_PER_HOST. Each PE should carry VM_MIPS. Bandwidth stays at VM_BW * VM_PER_HOST, because it is a single host-wide figure and not a per-PE one. Results that depend on host capacity will shift, and that shift is intended.

The same four patterns appear in the sibling experiment classes: SA_NRAC_Perf_EX_XP2, SA_NRAC_3Rand_XP2, SA_NRAC_Perf_P25_XP3 and probably others. I will apply the same fixes there so the experiments stay comparable. The comments describing the old silent behaviour need rewriting. The note about the truncated size midpoint is outside this task.

Tests should check these points. A missing energy or price profile file causes a RuntimeException and does not give a partial map. A failure while creating or configuring the datacenter propagates and does not return null. createFile with NB_FILE above 260 succeeds, yields unique names, and gives "relB1" at index 27 and "relA10" at index 260. Every PE on a created host reports VM_MIPS.